On the jury desk page, leaving the screen while a case is loading can be misread as a load failure: the desk gets cleared and shows a refusal or failure state. Also, the banner from the previous vote stays visible after the next vote is submitted. Cancellation should not be treated as an error, and each vote should start without the old banner.

The load path catches every Throwable. When the composition's scope is cancelled mid-request, for example because the user navigates away or the key changes, the CancellationException falls into that catch. There it sets current to null and goes on to map the error to an idle state as if the server had refused. That breaks structured concurrency and can leave a bogus state behind. I'd rather not narrow the catch to specific exception types, since the mapping probably depends on server refusal types I don't want to enumerate. So the first thing in the catch block should be to rethrow CancellationException, which keeps the existing mapping untouched.

In the vote handler, voteError is already reset before launching, but flash is not. A stale success banner from the previous case can linger while the new request is in flight. Clearing flash next to voteError fixes that. A test should check two things: cancelling the load leaves no error or idle state behind, and submitting a vote clears the previous flash immediately.